The group-join notice handler decodes its packet body through an unclearly named adapter method, out of step with the other notify handlers being moved to the standard wire decode. A malformed body should surface as an I/O error the caller can see.

Today JoinNotifyHandler.onPacket turns packet.body into a CGroupJoinNotify by calling CGroupJoinNotify.ADAPTER.a. It is unclear what that method does with a bad body. I want every notify handler, including the new exit, nickname, silence and push ones, to share one shape. Each should call ADAPTER.decode on the body and let its IOException propagate, so onPacket declares throws IOException. Catching and logging inside each handler is the other option the code suggests, but it would spread duplicate error handling across many classes and hide failures from whoever dispatches packets.

SendListener.onPacket probably has to be changed to allow the checked exception, and the dispatcher that calls it needs a look to see how it handles the exception. A body that fails to decode throws before gid, join_uid or note are read, so nothing half-processed goes out. A test should check that a valid body still yields the right gid, join uid and note, and that a truncated body makes onPacket throw IOException.